The contacts controller does not line up with the code around it. Its contact-sync entry point takes a different contact type than the batch sync task builds and sends, and the whitelist response handler hands the task the callback object instead of the controller. The contacts-permission check also depends on the call manager, not on the shared permission code. The controller needs to compile and behave correctly, so that address-book sync and observer registration keep working.

Today `syncContactsInternal` takes a `List<PhoneContact>` and passes it straight into a new `ContactSyncTask`. That task now stores a `List<ContactEntry>` and reads `number`, `firstName` and `lastName` from each entry to build the `/contact.json` batch. When a batch finishes and more remain, it calls back into `syncContactsInternal` with that same list. So the parameter type has to be `ContactEntry`. Changing only the signature is enough here, because the method just forwards the list. Any callers that still build `PhoneContact` lists probably need a look as well.

Inside the anonymous `ApiClient.ResponseCallback` in the whitelist request, `this` is the callback and not the controller, so `new WhiteListTask(this, jsonHolder)` passes the wrong object. I plan to qualify it as `ContactsController.this`. That hands the task the controller it needs, and it makes no other change to how the response is handled.

`registerContactObserver` and the unregister path both ask `CallManager2.getInstance().hasContactsPermission()`. A permission query has nothing to do with calls, so I am switching both calls to `PermissionHelper.getInstance().hasContactsPermission()` and leaving the surrounding conditions unchanged. Unregistering still happens only when `AccountSession.countLoggedIn() == 1`, the observer is non-null, and permission is granted. I need to check that `PermissionHelper` really offers that method. A useful test would sync a list longer than one batch and confirm that every batch is posted and the callback fires once at the end. Another would confirm that the whitelist task receives the controller instance.